The Facebook login callback calls library methods by unclear single-letter names, such as `fbAccessToken.c()` and `Timber.b(...)`. It should use the real, readable API: the access token's token string, and error-level logging. That way the code reads correctly and matches the rest of the codebase, which is moving the same way.

In the callback, a successful login or refresh passes the permission check and then hands `fbAccessToken.c()` to the subject. The login error handler logs through `Timber.b` before it reports the error and clears the session. These single-letter calls hide what is going on. Here `c()` stands for getting the token string, and `b` for error logging. Nearby code in State and Component is being moved to the same readable names, such as `Timber.e`, `onNext` and `getValue`. So the right fix is to call `getToken()` and `Timber.e` directly, not to add wrapper helpers.

Behaviour should not change. The same string reaches `subject.onNext`, and the error is logged with the same message and exception before `subject.onError` and `clearSession`. Both success paths need the update, and I should check that no other single-letter calls are left in this class. A test should pin down that a token with the required permissions emits exactly its token string, and that lacking permissions still yields FB_INSUFFICIENT_PERMISSIONS.